The activities log through `j4.d_2`, a helper with cryptic method names (`a`, `b`). Nobody can tell at a glance what level or tag a call uses. Logging should go through Timber directly, so calls read clearly and follow standard conventions. The log output itself should stay the same.

SetNotiDateTimeActivity logs twice through `d_2.a(...)`. The first call traces onCreate with the class's simple name as a format argument. The second dumps `atHour` and `isAM` after the AM/PM split. The sibling activities use the same wrapper. There, `d_2.b(tag)` picks a tag, then `.a(...)` or `.b(...)` logs. From usage, `.a` looks like debug and `.b` probably error, but the names don't say so, which is the real problem.

I'll replace the import with `timber.log.Timber` and map `d_2.a` to `Timber.d`. I keep the format strings and arguments unchanged so the messages read the same. In other activities the tagged form becomes `Timber.tag(x).d`, and the `.b` error call becomes `.e`. I'm not keeping a thin adapter, because the point is to drop the opaque names. This file has no tagged calls. Whether `j4.d_2` still has callers elsewhere needs a check before anyone removes it. Timber must also have a tree planted somewhere, or these calls print nothing, so that still needs a look. For a test, I only need to confirm the onCreate messages still appear at debug level.